ConfigUtil opens config.properties and never closes the stream, so each load leaks a file handle. Separately, getConfigPara returns an empty string instead of the caller's default whenever config has not been initialised. It should close the file after reading and honour defValue before init.

Right now the loading code calls prop.load(new FileInputStream(file)) inline, so the stream is never closed. The handle stays open until the garbage collector finalises it, and a load that throws leaks it the same way. I'll keep the stream in a local and close it in a finally block around the load. That keeps the existing style and needs no other imports. I'm not converting to try-with-resources because I don't know the project's language level. An exception from close() still propagates to whatever the surrounding handler already does.

In getConfigPara, the !beeninit branch returns str, which is "", and the comment even says defValue is ignored there. That contradicts what the parameter promises. Returning defValue is the fix, and I'll update the comment to match. Callers that passed a default and then checked for "" probably need a look. A test should call getConfigPara before init and expect defValue back.